The track list composables no longer build against the current design components. UiState now takes a type parameter, and the track list item, its loading placeholder, the loading shimmer modifier and the placeholder headline block all use different parameter names than this code passes. The list, its skeleton and the per-row placeholders should compile and render again. Callers of the state-driven TrackList should pass its arguments as tracksData and areTracksExpanded, so the names better describe what the values are. The other overload and the loading skeleton should stay as they are.

There are two TrackList overloads. The state-driven one shows LoadingTrackList while loading. When it has data, it casts the wrapped value to a list of row states and hands it to the list overload. The list overload walks each row and renders either EpisodeTrackListItem with its data or EpisodeTrackListItemLoading with the shared colours and sizes. LoadingTrackList draws a shimmering headline block and then ten loading rows. All of this is written against a raw UiState, and against parameter names that the components no longer accept, so the file fails to compile.

The fix is mostly mechanical. Every UiState type becomes UiState<*>: the first overload's parameter, the cast target, the list overload's parameter and the forEach lambda type. I use a star projection instead of a concrete type because rows are a mix of Data and LoadingState, and the Data payload is cast to EpisodeTrackListItemData at the use site anyway. The item call now takes track, imageSize and showOffset. The loading row takes containerColor, highlightColor, imageSize and helperTextBoxHeight. loadingShimmer takes shimmerColor, and the placeholder block takes color instead of primaryColor.

Some of these mappings are not just renames, and they need a check. I pass textHeight to both imageSize and helperTextBoxHeight on the loading rows, in the list overload and in LoadingTrackList. That means imageHeight is no longer used in those calls, so I need to confirm the placeholder rows still match the real rows in size, which the comment about the spacing20 gap relies on. The showHeadline flag now feeds showOffset on EpisodeTrackListItem. Whether that still means "show a header" needs a look at the item's definition. The first overload's public parameters become tracksData and areTracksExpanded, while the list overload keeps showHeadline. Any callers using named arguments on the state-driven overload have to be updated, and the comment that still mentions showHeadline should probably be reworded.

The runtime cast in the Data branch is still unchecked. A Data holding anything other than a list of UiState<*> still fails at runtime, exactly as the comment says. A test should render the state-driven TrackList with LoadingState and check for the ten-row skeleton. It should render it with Data wrapping a mix of data and loading rows and check that each row type appears. It should also compare the height of a placeholder row with a real row, so any change from the image-size mapping shows up.